When a playlist file fails to load without throwing an exception, the playlist manager leaves its status at LOADING. Receivers of the "not loaded" broadcast then cannot tell a failed load from a cancelled one. A failed read should be reported as ERROR_LOADING, and a cancelled read should stay as it is.

Right now, after `this.file.load(...)` the code only acts when the file is neither cancelled nor failed. In that case it checks the age and sets the status to FRESH or STALE. Otherwise it does nothing, so the status stays at LOADING and null comes back. The comment says this outright: a cancelled or failed read both end up reported as "not loaded or cancelled". A failure that doesn't surface as FileNotFoundException or another caught exception therefore looks exactly like a cancellation. I'm fixing this by setting ERROR_LOADING on the `isFailed()` path. That status already exists and matches what the exception handlers report. A cancelled read still falls through and keeps LOADING.

The same gap probably exists in the sibling playlist managers. Each of them needs the same branch, and any comment that lists LOADING as a failure reason needs updating. A test should check that a failed load gives ERROR_LOADING and returns null, and that a cancelled load still leaves LOADING.